Across the app, list screens build their rows with bare integers as adapter view types. In the chat screen these are 1 through 6, and only a comment says what each one means. The same bare numbers are repeated in the chat diff callback and in several other activities. Each producer should refer to its adapter's named view types, so that the meaning is explicit. A renumbered or mistyped value should then no longer silently drop rows or break diffing.

In ChatActivity I walk chatListItems in reverse and wrap each item in ListItem with a literal type. The type is 1 for a coach message that starts a sequence and 2 for a follow-up. It is 5 for the user's own message, 3 for an action, 4 for an option and 6 for typing. Any item that matches no branch is dropped. ChatDiffCallback switches on those same literals, and ChatAdapter presumably does too when it inflates views. That leaves three places that must agree on magic numbers, with nothing tying them together. A mismatch either produces no view or yields a wrong cast in areItemsTheSame. I plan to use the adapter's named values: TYPE_CHAT_OTHER_FIRST, TYPE_CHAT_OTHER, TYPE_CHAT_SELF, TYPE_ACTION, TYPE_CHAT_OPTION and TYPE_TYPING. I'm referencing them from ChatAdapter rather than adding a local enum, because the adapter is the consumer that owns the meaning.

The when branches and their order stay as they are. Only the comment that explains numbers loses its purpose, so I'm rewording it. I also need to confirm that each constant keeps the value the adapter already dispatches on. The same cleanup applies to the other producers: the share, promotion, earned-award, scheme, segment and treadmill adapters. A test should check that each kind of chat item maps to the expected adapter type. It should also cover diffing: a self message with id 0 is never the same item, and coach messages match by id.